The steps screen builds both of its list item types, the outer step containers and the per-page sub-step lists, by calling the shared generic item-type factory directly, like every other screen does. We want the steps screen to go through its own named entry point, so its call sites can be traced and changed apart from the answer screen and keyboard. Rendering and behaviour must stay exactly the same.

StepsFragment calls ExpressionSolver.createItemType in two places. One builds a FactoryAdapter with a StepBindingFactory inflater and an anonymous ItemBinder for each step container. The other, inside that binder, builds a fresh adapter per page with ViewBindingInflater and a StepsBinder. Both pass layout id 0 and a null click handler. Renaming createItemType itself would break the answer screen, and other callers probably use it too. So I am adding a thin forwarder in ExpressionSolver named for the steps screen, newBuilder. It has the same generic signature and only delegates to createItemType. It needs @JvmStatic, because StepsFragment is Java and would otherwise have to reach the Kotlin object through INSTANCE.

Both StepsFragment call sites switch to the forwarder with unchanged arguments. The rest of the setup, including viewTypes.add, setHasStableIds(true) and setItems, stays the same. The answer screen gets a matching forwarder, and the keyboard gets one for getColorFromAttr. A test should check that the steps list and its nested sub-step lists still produce the same view type with no selection listener attached.